The engineer workbench block class carries some clutter that makes it harder to read and probably trips compiler or IDE warnings. The state-container setup wraps the single facing property in an explicit array typed with the raw IProperty interface. Each of the four directional shape builders wraps its returned value in redundant parentheses. That state setup method's body is also indented inconsistently with the rest of the file. I want this class tidied so it reads cleanly and avoids the raw-type array. Block behaviour must stay exactly the same: same shapes, same facing property, same placement and rotation.

Right now the class builds four static VoxelShape constants, one each for north, west, east and south. Each one streams a set of boxes made with Block.func_208617_a and reduces them pairwise through VoxelShapes.func_197878_a with IBooleanFunction.field_223244_o_. Every reducing lambda returns its result wrapped in an extra pair of parentheses. That is harmless but noisy. The override func_206840_a registers the block's state by passing `new IProperty[]{FACING}` to builder.func_206894_a. Its body is also indented one level deeper than the rest of the file.

The array form is the main thing I want gone. func_206894_a is probably a varargs method, so passing FACING directly compiles to the same array creation. Building the array by hand with the raw IProperty type likely causes an unchecked or raw-type warning, and it forces an import that nothing else in the file needs. Once the call takes FACING directly, the IProperty import has no users and can be dropped. I should confirm nothing else in the file references IProperty before removing it. I'm keeping the block-bodied lambdas rather than turning them into expression lambdas or a method reference. Removing only the redundant parentheses keeps the edit small and leaves the structure of the shape definitions recognisable.

There are no behavioural edge cases to worry about. The reduce calls still combine the same boxes with the same boolean function, in the same stream order. The state builder still receives exactly one property, FACING. Because the change is confined to this file and touches no signatures, nothing elsewhere should need updating. The one assumption to check is that the builder method really is varargs. If it is not, passing a bare property would not compile, and the build will tell me immediately.

A test for this should pin down that the block's state definition still exposes FACING and nothing else. It should also check that each horizontal facing still maps to the same collision and selection shape as before. In practice a successful compile plus an in-game check of placing the workbench in all four directions, and seeing the outline match the model, covers the risk. The ideal is an automated check that compares the four shape constants' bounding boxes.